Requests in the lead sync service are built through an older factory name on EbApiRequest. The rest of the API layer is moving to one request-factory name, and this service should follow it, so that every endpoint call builds its request the same way.

LeadSyncService builds two requests with EbApiRequest.forEndpoint. The first is the lead_sync POST, which carries the JSON payload, the PREF_LEAD_SYNC_VERSION version key and the sync callback. The second is the lead_data GET, which passes the badge_id param. The feedback, favorite and session-live APIs are switching to EbApiRequest.create, and the login service moves from getApiRequest to the same name. This service has to follow, or it would be the odd one out and would break if the older factory method is dropped. EbApiRequest's side of the rename still needs a look.

I am only changing the entry point. The chained builder calls stay as they are: setJsonObject, setVersionKey, get, setParams and the listeners. I assume create returns the same builder type as before, so the chaining should still compile. A test should confirm that both lead calls still go to their endpoints with the same method, params, payload and version key. I should also search the project for any remaining forEndpoint callers.